The smoke detector's rename dialog, like the other device and theme rename dialogs, sends its Name update through the session's data client and takes its request id from nextRequestId(). These updates should go out on the same gateway request path, with ids from the same sequence, across all these dialogs. The activity field holding the typed name is also called unusedName even though it is read throughout the handler. That name misleads readers and should say what it holds.

Today the click handler copies the field text into smokeActivity.unusedName. An empty value falls to the else branch. A value failing InputValidator.isValidName gets the s_msg_name toast and returns with the dialog still open. Otherwise, if the text differs from device.getName() by compareTo, it shows progress, stores an id from session.nextRequestId() in pendingNameRequestId, and calls session.dataClient.update on the "Device" table with Name keyed by ID and deviceId. Dialog 1 closes whether or not anything was sent. I keep all of that flow and the exact column, key and table arguments. I change only where the id comes from (session.nextSequence()) and the sending call (session.gatewayScanner.sendDualRequest, with the same argument order). I rename the field to editedValue, since unusedName is simply wrong for a value the handler depends on.

The gas, switch, temperature, LED theme and room-move listeners all follow the same pattern. Doing them together keeps each activity's pending id comparable with whatever matches responses, which probably reads these ids. That matching code still needs a look to confirm it uses the new sequence. The activity's field declaration has to be renamed too. A test should check two things. An unchanged name sends nothing but closes the dialog. A changed name sends exactly one request whose id equals pendingNameRequestId, with Name and ID values intact.